The shutdown ad strategy's loading code uses names that do not match the data. "Bundled" names hold the common list and "self ad" names hold the specage list, so the load order reads backwards. Names and comments should follow the JSON fields, with unchanged behaviour.

Today `onListReady` calls `loadPendingSelfAds` and then `loadBundledAds`. In the base class, the first loader runs `filterBlacklist` and processes `bundledAds`, which is filled from `getCommon()`. The second processes `selfAdsList`, which is filled from `getSpecage()`. So the queue already gets common ads before specage ads. The Javadoc saying self ads load before bundled ads describes the names, not the data, and the Chinese comments sit on the wrong calls. I could swap the two calls to match the comment, but that would change the display order. I would rather rename: `commonList`, `specageList`, `loadCommonList` and `loadSpecageList` mirror the JSON fields, and I move the comments to the matching calls.

The fields and methods live in `AdListManager`, so the welcome, mv, startup and infix strategies must be renamed at the same time. The startup strategy's inde list also gets a matching name. A test should pin the common-before-specage order in the queue. It should also check that the blacklist is filtered once, before the common list loads.